User names and passwords that contain characters like "&" or a space break register, login, point lookup and exchange. The values are pasted raw into query strings, so the server gets the wrong name or password. These values should reach the server exactly as the user typed them.

In ApiClient, doRegister and doLogin build their URLs by joining userName and passWord straight into the query string. doExchangeBao, getPoint and doExchangeGift do the same with userName. A password such as "p&w" is cut off at the ampersand. A name like "bob&co" turns into a name plus a stray parameter. For register and login I hand the fields to aq.ajax as a params map, so the library carries them instead of the URL. The other three calls keep their URL form and wrap userName in Uri.encode. That is the smaller change for calls that only send one free-text value.

The test harness has the same problem. Its loggedIn helper sends name straight to register/doRegister and exchange/doExchangeBao, so it has to URL-encode name with URLEncoder before it can seed users like "bob&co". The tests should register with "p&w" and check login with p%26w. They should log in as "ann li", with the wrong password first and then the right one, check the stored name and points, and show points for "bob&co".